The checksum bytes written into the result in Crc32Appender use a redundant double cast, a long first cast to int and then to byte. This clutters the code and hides intent. The aim is a plain cast with the same bytes written, in line with cleanup across the codebase.

Right now each of the four checksum bytes is computed as the long `checksum` masked with 0xff after an unsigned shift of 24, 16, 8 or 0. The result goes through `(int)` and then `(byte)`. The intermediate int cast does nothing useful. A narrowing conversion from long straight to byte keeps the same low eight bits that long→int→byte keeps, so dropping it cannot change any stored value. The mask `0xff & checksum >>> n` already parses with the shift binding tighter than the `&`, and I leave that grouping alone. I'm not adding parentheses or switching to an int checksum. The goal is only to remove noise.

Nothing else in this method depends on the cast. The arraycopy into `result` at offset 22 stays as it is. A test should append a CRC to a known input and check that the four bytes at offsets 22 through 25 hold the big-endian checksum. The input should include a value whose bytes have the top bit set, so the sign behaviour of the byte narrowing is covered.